The player screen and several helpers are full of bare numbers. The repeat button calls the player's loop-mode setter with 0, 3 and 2. API-level checks compare against 20, 23 and 26. The notification code passes a raw priority and the category string "msg". Nobody can tell which number means "repeat one" or "shuffle", or which Android release a check targets, without looking elsewhere. That makes these paths easy to break by accident. I want every one of these values written so it says what it means, with no change at all in behaviour on any device or in any loop mode.

Today the repeat button's click handler in PlayerActivity keeps its own loopMode counter and tells playerController which mode to use with a raw integer. The "Single Loop" branch passes 0. The branch that switches to shuffle passes 3. The branch that falls back to "Loop All" passes 2. The activity's own counter moves through 0, 1 and 2, so the player's numbering and the UI's numbering sit side by side and do not line up. That mismatch is exactly what makes the bare integers risky: it is easy to assume the 2 passed to setLoopMode means the same as loopMode == 2, and it does not.

The fix I want is to name the player's modes where the player defines them and refer to them from the activity. MusicPlayer is the natural owner, so I'll use MusicPlayer.MODE_REPEAT_ONE, MODE_SHUFFLE and MODE_LOOP_ALL, importing playback.MusicPlayer. I still need to confirm that those constants hold 0, 3 and 2 respectively, and that setLoopMode interprets them the same way. If any value differs, repeat behaviour silently changes. I am deliberately not renumbering the activity's local loopMode. That would widen the change past a naming cleanup and touch state the rest of the activity reads.

The SDK checks follow the same idea. Every dialog builder guarded by LocaleUtil.getSdkVersion() > 20 becomes a comparison against Build.VERSION_CODES.KITKAT_WATCH, which is API 20. The strict greater-than stays, so the themed builder is still used from API 21 upward. Rewriting it as >= LOLLIPOP would read more naturally, but it changes the form of the condition. I prefer a mechanical one-to-one swap that is obviously equivalent. The same applies in showExitDialog, the update dialogs, the review prompt, onCreate's themeStyle choice, ResponseUtil.builder, PermissionRequester and PlayListActivity. Elsewhere, >= 23 becomes >= M and >= 26 becomes >= O. MLPlayService's > 23 stays strict against M, so setOnlyAlertOnce still applies only from API 24. The android.os.Build import is needed in files that lack it.

In MLPlayService, the raw priority 1 becomes NotificationCompat.PRIORITY_HIGH and the category string "msg" becomes NotificationCompat.CATEGORY_MESSAGE. Both must be value-identical to what was there. I'll double-check those values before relying on them. I'm leaving setDefaults(8) alone for now. Other files in the project probably carry similar literals and may need the same treatment, but each must be checked for equivalence rather than swapped blindly.

The edge cases are all about boundaries. A device at exactly API 20 must still get the builder created before the guard. A device at API 23 must still take the M branch in Helper and the permission rationale override. A device at API 23 must still skip the setOnlyAlertOnce block. LocaleUtil.getSdkVersion probably just returns Build.VERSION.SDK_INT, but I should look, because if it adjusts the value the comparison semantics are its own. The strInfo == "forceupdate" reference comparison is untouched here.

For tests, the key thing to pin down is that the loop-mode cycle passes the expected values to setLoopMode. Pressing the button from each state should yield repeat-one, then shuffle, then loop-all, and those constants should equal 0, 3 and 2. A small unit test asserting the MusicPlayer constant values guards against someone renumbering them later. Robolectric-style checks at API 20/21 and 23/24 would confirm the dialog theme and notification branches flip at the same levels as before.